ProfileActivity's onCreate casts the result of every findViewById lookup, both for the profile fields and for the password sheet fields. On the current AndroidX and SDK level findViewById is generic, so these casts are redundant. They add noise and raise lint warnings. I'd like them cleaned up here, consistent with the similar cleanup across the other activities, without changing any behaviour.

Right now onCreate assigns initialsView, usernameField, firstNameField, lastNameField, emailField and phoneField through explicit (TextView) or (EditText) casts on findViewById. Later it does the same for oldPasswordField, newPasswordField, confirmPasswordField and messageView. findViewById is declared generic and returns T extends View, so the compiler infers the target type from each field's declared type. The casts add nothing but clutter and the "redundant cast" inspection. The same pattern runs through the other activities, such as RolesActivity, BluetoothActivity and NotificationsSettingsActivity, so I'm doing this one in the same pass.

I'll drop the cast on each assignment and change nothing else. There is one thing to keep in mind. A wrong cast used to fail with a ClassCastException at the cast site. Now it fails at the same assignment through an implicit checkcast. That is fine as long as each field's declared type matches its layout view, which it must already. The existing comment about ordering still holds, because the profile lookups stay before the load task starts and the password and sheet lookups stay after it. No listeners or BottomSheetBehavior setup change. A test only needs to confirm that the activity still inflates, the profile fields get filled by the load task, and the password sheet still works. A build with lint should show the redundant-cast warnings gone for this file.